The bundles screen's fragment does not fit the rest of the app. Its lifecycle overrides and helper calls use unclear short names, it imports an event annotation, event classes and list/state helpers from packages that do not line up with what the other fragments use, and its event handlers are typed against event classes the dispatcher may not post. As a result it probably does not compile against its base class, and bus events and lifecycle callbacks may never reach it. It should use the standard fragment lifecycle and the project's real event bus and event types, like its sibling fragments.

Today the fragment overrides methods called F0 and x0, calls W(...) for the server-time label and n() where it needs a Context for OfferingUtils.fillRows. These names are unclear. From what the bodies do, F0 clears actionCallback on teardown, x0 takes a saved-instance Bundle and restores the two filters, W resolves a string resource, and n supplies the hosting activity. If ContentFragment and AndroidX only know onDetach, onCreate, getString and getActivity, then the @Override annotations fail. Even where a method with the odd name exists, the framework would not call it as a lifecycle hook, so actionCallback might never be cleared and saved filter state might never be read.

The event side has the same problem. The handlers carry @EventSubscriber from app.bus and take BusEvents.* parameters, as CallViewerFragment does too, while CallingFragment already points at RequestResultDispatcher's nested types. If the bus is Otto, it only finds handlers through com.squareup.otto.Subscribe and matches them by parameter type against the posted event's class and its superclasses. A different annotation, or a parameter type the dispatcher never posts, means app-update, network, outage, relogin and request-result events silently never arrive. So I'll switch to @Subscribe and take RequestResultDispatcher.AppUpdateNeededEvent, ConnectionState, ServiceHolder, ReloginFailedEvent and RequestResult. I also need to move ListItem and StateHolder to the item and state packages the other fragments import. Keeping a local shim annotation or alias classes would be another route. I'd rather not: Otto would still need the real annotation on every handler, and a shim would leave this fragment as the odd one out.

The outage handler is the one I'm least sure of. Its parameter type, ServiceHolder, is not a name that says "outage". I still need to check that the dispatcher posts exactly that type for outages and that ContentFragment.onOutage accepts it. The other handlers only compile if the base class signatures take these same types, which the parallel edits to the sibling fragments and the base class probably cover. Because each handler overrides and then delegates to super, the @Subscribe annotation has to sit on this subclass method. Otto does not walk annotations up the class hierarchy.

For edge cases, getActivity() can return null once the fragment is detached. So the fillRows call should only run while attached, which holds if it stays inside the view-driven refresh. The comment about the usage entry needing to be cached already still applies, and getCache().get(...) is unchanged. For onCreate, the existing comment says a missing key would read as false, so both filters must keep their default of true when there is no saved state.

A test should check three things. First, after onDetach the action callback is null. Second, onCreate with a null Bundle leaves both filters true, and with a saved Bundle restores them. Third, posting each of the five RequestResultDispatcher event types on the bus reaches the matching handler of a registered BundlesFragment.